The Colombia Giro master recipient search validation lets some mismatches pass silently. A single payment-type result that differs from the searched type logs nothing. Search results for fields other than account number can also slip through without a failure. Any result that does not match the search criteria should be reported as an error.

In the payment type check, the code logs a match when lsColumnResultsPmtType has exactly one entry equal to sPaymentType. It calls Log.errorHandler only when the size is not 1. So a single result holding a different payment type falls through both branches and the validation quietly passes. The fix is to make that else unconditional: anything other than exactly one matching entry becomes an error. Empty lists and multi-value lists still fail, and the one-wrong-value case now fails too.

The search field chain has a similar gap. The branches around it seem to handle the no-results case and the account-number case. When sSearchField is not Payments_ManageRecipients.sAccountNumber and the earlier no-results branch does not fire, nothing flags the result. I am adding an error branch right after the no-results check for that non-account-number case. It can sit before the account-number branches without swallowing them, since its condition excludes the account-number field. I still need to check that the branches further down the chain stay reachable and do not expect other search fields. A test should search by payment type and get back one row with another type, then confirm the error is raised.